The ebook fragment still has a public field named no_item_layout, in snake_case. Every other field and method around it uses camelCase, and so does the wider codebase. The odd name is harder to read, and anyone else who touches the field has to remember the exception. Rename it to a camelCase name and keep the same behaviour. Neighbouring classes that carry equally unclear parameter and local names need the same tidy-up.

Right now EbookFragment stores the empty-state view in a public LinearLayout field called no_item_layout. Several places use it. onViewCreated looks it up with R.id.no_item_layout and hides it. fetchEbooks sets it to GONE before each load. After a load finishes with an empty list, the list stays visible and the field is switched to VISIBLE. None of that is wrong. Only the field name breaks the Java camelCase convention that noDataText, noInternetText, ebookList and refreshLayout all follow.

I'll rename the field to noItemLayout and update every read and write of it, including the inline comment that mentions the old name. The layout resource id R.id.no_item_layout stays as it is. Resource ids are snake_case by Android convention, and renaming it would mean editing the XML for nothing. Because the field is public, something outside this class may still use the old name. I don't need to search the project for it, since the compiler will flag any leftover use.

Alongside this I'll tidy similar names nearby. The CourseCategoryCallback constructor parameter w becomes fragment. The CourseStudyFragment.showConcepts parameter becomes concepts, which matches its AllConceptModel type. The offscreen page-limit local in CoursePagerFragment becomes pageLimit, because coreCount suggests CPU cores. None of these renames changes behaviour. A test would only need to confirm that the empty-state layout starts hidden, is hidden again when a fetch begins, and becomes visible when a load returns no ebooks.